The realtime client code in RealtimeClient spells out the full package path for Pusher's connection state enum every time it is used: when checking for a dropped socket, when mapping state changes to the connected flag, when binding the listener, and in reconnectIfNeeded. It is verbose and harder to read than the rest of the file, which uses normal imports. Tidy this up so the code reads cleanly. Connection, reconnect and state-reporting behaviour must stay exactly as it is.

Today RealtimeClient refers to com.pusher.client.connection.ConnectionState by its fully qualified name in four places. One is the DISCONNECTED check before reusing an existing Pusher instance. One is the CONNECTED comparison that sets _connected, which reports false for every other state, including CONNECTING. One is the ALL argument when the ConnectionEventListener is bound. The last is the DISCONNECTED check in reconnectIfNeeded. The neighbouring types ConnectionEventListener and ConnectionStateChange are already imported from the same package, so the qualified names are just inconsistent noise. Nothing in the file needs them to tell two classes apart.

I'll add an import for ConnectionState next to ConnectionStateChange and use the short name at all four sites. I'm not adding helper properties like an isDisconnected extension. That would be a behaviour-neutral refactor too, but it brings in new API for a purely cosmetic cleanup. Before the short name is safe, I need to check that no other ConnectionState type, for example one of our own, is imported or declared in this package. That would shadow or clash with it. Semantics are unchanged: the same enum constants are compared. So existing tests for reconnect and the connected flag should pass as they are. No new test is needed beyond making sure the module compiles.